The chat window, its interaction provider and the host activity now call the main chat view model by names it does not answer to. The window expects to reach the bubble mapper and a background-state flag on it, to mark a stored message as read or unread, to report a finished MQTT subscription, to restart the flush timer for buffered read events, to load the page of older messages, and to send several picked images in one step. Until the view model offers these under the expected names, the screen cannot compile or behave as intended.

The view model already owns most of what the window needs, but under other names. The mapper is held as `curator`, and the repository is held as `repo` and can also be read through a renamed getter. There is no background-state holder. There is a no-argument `mqttSubscribed()`, probably a suspend member, that the window cannot call with its topic array. Older-message paging is handled by `repo.callGetMessages` together with `repo.oldMessagesPageInfo`. Single images are queued through `queueImageMessage`. My plan is to add thin members that forward to these pieces rather than rename the existing ones, because other callers probably still depend on the current names.

For `chatDataMapper` I use a getter that returns `curator`, so both names always point to the same object. `isAppInBackground` is a bare `MutableLiveData<Boolean>` that starts with no value. Observers therefore see nothing until some code sets it, and I still need to check which caller does that, probably the activity in its stop callback. `markMessageRead` returns right away for a null id. Otherwise it walks every bucket returned by `repo.getCollections()` and sets `hasPrimaryUserRead` on each `BaseBubbleData` whose `messageId` matches. It does not stop at the first match, so a duplicated id is updated everywhere. It only changes the stored data, and I need to confirm whether the adapter redraws after that.

The MQTT overload ignores its topics. It posts true to `mqttStatusLiveData`, cancels `mqttDisconnectJob`, and starts the existing no-argument member on IO, keeping that job in `pendingMqttDisconnectJob`. Those are two separate fields, and I need to check that the right one is cancelled later. The flush timer has a naming trap. A top-level `resetFlushTimer` already exists in the viewmodels package, and a member with the same name would call itself. I therefore import the top-level function as `flushAfterDelay`. The member cancels `eventFlushJob` and stores a new `viewModelScope` launch in it, so repeated calls leave only one timer running.

`getUserOldMessagesRequest` does nothing without `initData?.conversationId`. Otherwise, on IO, it calls `callGetMessages` with the session client id, that conversation, true, and the second element of the stored cursor. For several images I loop with `forEachIndexed` and queue each image in list order. Each one gets a fresh id from `ChatMediaUtils.generateUniqueId()` and a `MediaMetaData` whose input and output paths are both the picked URI. Every image carries the reply data and Zia question id, but only the last one carries the caption. An empty list queues nothing. I am deliberately not routing through `sendImageMessages`, because that scaling path needs the bitmap and EXIF helpers. Images are therefore sent as picked, and the doc comment says so.

Tests should pin down several things. With three URIs, exactly three messages are queued, in order, with distinct ids and the caption only on the last. `markMessageRead` changes only the matching bubbles and does nothing for a null id. A second `resetFlushTimer` call cancels the first job. The paging call is skipped without a conversation id and otherwise passes true and the stored cursor. The MQTT overload posts true.